The chapter-name list item binding still refers to its title view as textTitle, while other item bindings are moving to titleText for a view that shows a title. The base binding class is presumably being updated to the new field name, so this binding has to match it. The name should also be consistent across bindings so readers can tell what each view shows.

ChapterNameItemBinding extends BaseChapterBinding. It clears the tag on its title view in the constructor and, in executeBindings, sets the chapter name on that view whenever dirtyFlags & 0x3L is set. The view is reached through an inherited field named textTitle. The comments in the class Javadoc and in the static block use the same name. The static block explains the slots: iv_private is found by id into slot 2, the title view is found by its binding tag into slot 1, and the root is slot 0. The related bindings are being renamed at the same time. MultiChapterBuyBindingImpl writes its title into titleText, and BookShellItemBinding3 now uses titleText for the book name. So I expect BaseChapterBinding's field to become titleText as well, but that still needs a check.

This is a rename only. Both uses of the field, the setTag(null) in the constructor and the TextViewBindingAdapter.setText call, switch to titleText. The comments that mention the view switch too. Slot numbers, the dirty-flag mask and the binding logic stay the same. I won't add an alias that keeps the old name, because that would defeat the consistency. A compile of the project should catch any remaining references to textTitle. A check that the chapter name still appears in the title view after binding would confirm nothing changed at runtime.